The medical history screen is hard to follow because its names describe the wrong things. The field that holds the patient's EMR identifier is named as though it were an outpatient (OP) ID. The date picker callback for the answer date is named after a due date. The request that fetches the question list is named after prescriptions. These mismatches make it easy to send the wrong identifier to the medical history endpoint or to misread what the screen does. The names should match what each thing holds or does. Runtime behaviour, URLs and request handling must stay exactly as they are.

In AddHistory, the field patientOPID is set from extras.getString("patientId") when the login type is "Patient". Otherwise it is set from SearchPatient.getCurrentPatientIdEmr(). It is then put into the opDetails/.../medicalHistory URL in addHistoryQuestion. So the value is an EMR patient id, not an OP id, yet its name says OP. That is confusing here, because sibling screens such as AddVitals use a real patientOPID (from SearchPatient.getCurrentOpId()) as an opId query parameter. Anyone comparing the two files could wrongly assume they hold the same kind of value.

I'll rename the field to patientIdEmr, matching the getter it comes from. I'll leave patientOPIDnew and patientId as they are, because I'm not reworking how those are used. Two other names mislead for the same reason. The OnDateSetListener called duedate really sets the answer date, so it becomes answerDateListener. The VolleyGetArrayRequest in getQuestionsList is called patPrescriptions but loads questions, so it becomes questionsRequest. The same kind of cleanup is happening in AddVitals, PatientRequests and AddPrescription, so this fits that consistent pass.

I considered renaming the underlying data flow, for example the "patientId" extra key. I'm not doing that, because the key is a contract with whatever activity launches this screen, and changing it means touching callers. The rename stays local to this class: the field declaration, the two assignments in the login-type branch, and the one use in the URL. The listener has two sites, its declaration and the DatePickerDialog constructor call in the dateofAnswer click handler. The request local has three: its declaration, the requestQueue.add call and the setRetryPolicy call.

Edge cases are limited to making sure nothing references the old names. The field is package-private, so something else in the package could in principle read AddHistory.patientOPID or duedate. I need to search the project before deciding this is safe. The endpoint strings, the retry policy values and the UTF-8 encoding of answers all stay exactly as they are.

There is nothing new to test, since behaviour should be identical. A useful check is still to pin down the URL that addHistoryQuestion builds for both login types. In the "Patient" path it should contain the id passed as the "patientId" extra. In the other path it should contain SearchPatient.getCurrentPatientIdEmr(). I'd also confirm that picking a date still fills in the answer date, and that the question list still loads. The main guarantee comes from a clean compile after the rename.